Several names in the promotion list adapter and its holders mislead readers. The title holder's data accessor is called as if it returns title text, yet it returns the promotion image URL. A local in the exposure code is called supplierName but holds the zone id. A comment points at a method name that no longer matches. I want these names to say what the values really are, with no change in behaviour.

In the adapter, the anonymous ItemPromotionTitleHolder.HolderData implements getTitleText() by returning presenter.getImgUrl(). Anyone reading the holder would take that as a caption string when it is really an image URL. I'll rename the method on the HolderData interface to getPromotionImage(), along with its one implementation here. The holder's own call site probably uses the old name too, so I need to find and update it or the build breaks. I should also search for any other HolderData implementers.

In the exposure setup, the local supplierName is filled from presenter.getZoneId() and passed to the Exposure constructor. Renaming it to zoneId changes only the name. The argument order and the fallback to "" when the presenter is null stay the same. Whether Exposure's own parameter is also labelled as a supplier still needs a look, but I'll leave that class alone for now. The getCountdownHeader comment refers to getCountDownTime, so I'll point it at getRemainTime, which is probably the method whose branches it mirrors; I'll confirm that name before writing it. Along the same lines, the filter holder's constructor parameter becomes presenter. There is no behaviour to test. A clean compile plus the title image and exposure zone data staying as before is enough.